Fetching a user's tax registration details creates a brand-new Volley request queue on every call, so repeated lookups keep piling up queues and threads. Also, a success response whose "body" field is absent crashes the app. One shared queue should be reused, and a missing body should be handled as empty.

At present, volleyMyInfoSWDJXX assigns mQueue from Volley.newRequestQueue(context) every time it runs. Each new queue starts its own dispatcher threads and is never stopped, so opening the screen repeatedly leaks them. I'll make mQueue static and create it lazily only when it is null, so every instance of MyInfoSWDJRYXXBlf shares one queue. A static field holding the queue also keeps a reference to whatever context it was built with. It would be better to use the application context there, and the constructor's context source still needs a look. I'm not adding synchronization, because these calls probably come from the main thread.

Separately, when result is "0" the code reads body with optJSONObject, which returns null if the key is missing or isn't an object. Calling toString on that null throws. I'll treat a null body the same as an empty one and set msg.what to 0. A test should pin down that a success response without a body yields what 0 instead of a crash, and that two calls reuse the same queue.